The threading helper used throughout the app has an unclear name, ThreadUtils2. It sits next to a separate ThreadUtils class, and the name says nothing about what makes it different. Callers such as the match video presenter, welcome screen, group index, image uploader and chat adapter use it to run work on IO or UI threads and to compose Rx observables. Readers cannot tell which utility to reach for. The helper should have a name that says it is the Rx-based threading utility, and every call site should use that name. Behaviour must not change.

Today MatchVideoPresenter calls ThreadUtils2 in several places. onValueChanged uses runOnIO to start the video check. startVideoCheck reads the danmaku setting on IO and hops to the UI with runOnUi. The danmaku-switch and volume callbacks write to userSession via runOnIO. The match-init observable composes ioToMainThread before binding to the view's transformer. None of this logic is wrong. The trouble is that "2" sits right beside a ThreadUtils class that still exists; ChatAdapter, for example, uses ThreadUtils.getMainHandler() right next to ThreadUtils2.runOnUi. The helper is really the RxJava-backed one, with fromSupplier, ioToMainThread and overloads that take bindLifecycle(), so RxThreadUtils is the clearer name.

I'm renaming the class rather than merging it into ThreadUtils. A merge would mix Handler-based and Rx-based helpers, and it would risk changing semantics at call sites that deliberately pick one or the other. This is a pure rename. Each call keeps the same method name, arguments and thread choice, including the generic ioToMainThread form and the lifecycle-bound overloads used in WelcomeActivity and GroupIndexActivity. The comments in MatchVideoPresenter about which thread reads or writes the setting stay accurate as written.

What else has to change: the class file itself and every import and reference across the project. That covers WelcomeActivity, GroupIndexActivity, ImageUploader (including its comment mentioning the old name), ChatAdapter (including setBackgroundPriority) and probably others. A final search for ThreadUtils2 should come back empty. No behaviour test is needed beyond compiling. Existing tests that check startVideoCheck ends up calling setDanmakuEnabled on the UI thread, and that volume and danmaku saves go to IO, should pass unchanged.